The owner maintenance list test works out its expectations by calling the same backend the screen talks to. It fetches all property maintenances and the owner's properties through the API service. It then rebuilds each row's property, issue title and assignee with the same logic the adapter uses. If the backend data or that mapping is wrong, the test agrees with the bug and still passes. The test should compare the rendered rows against fixed, known rows for the seeded owner account. That way it catches wrong data and wrong mapping, and stops needing live API calls just to decide what is correct.

Right now the test opens HomeActivityNew, finds the OwnerMaintenanceFragment and builds an APIService through ServiceGenerator. It calls getAllPropertyMaintenances and getOwnerProperties. From the maintenance Datum list it builds "property|issue title|assignee" strings. It substitutes an empty title when the issue is null, and it uses the service pro's trimmed full name when getAssigneeTypeId is 2, otherwise "User". It also asserts that each property is among the owner's properties and that more than one maintenance came back. This duplicates the adapter's branching, so a mistake in that branching is mirrored rather than caught, and the expected count depends on whatever the API returns.

The fix is to write the expected rows out literally. For the seeded owner there are nine rows across Marina Heights and Palm Residences. Assignees are Sam Fixer, Priya Plumb or User. I'll keep them in display order in a List.of and wait until the RecyclerView's child count equals that list's size. Then I read the txtPropertyName, txtIssueTitle and txtAssignee texts of each child and compare the whole list with assertEquals. The imports for APIService, ServiceGenerator, Datum, Collectors and assertTrue then become unused and should go.

I could instead keep the API calls and just add a few fixed spot checks. That would still leave the expected set defined by the backend, and it keeps the network dependency. A literal list is stricter. It pins the order, the exact assignee labels, and the "User" label for rows not assigned to a service pro. The old "owned" check and the "more than one" check become implicit. Every listed property belongs to the owner fixture, and nine rows is clearly more than one.

The measure-and-layout dance with a 1080 width and a fixed height is repeated across many tests: this fragment's test, the property owner sheets, the service-pro maintenance tabs and the new-request screen. I'll rely on a shared AppHost.layout(view, height) helper and call it with 20000 here. The other tests change the same way and drop their own API or JSON-fixture lookups in favour of literal expected values. A tall height still matters, because RecyclerView only creates children for rows that fit. With nine rows and a 20000-pixel height they all should fit, but if the seed data grows, the wait would time out rather than pass silently.

What the test should pin down is the full ordered list of row texts and that txtNoIssues is GONE once rows show. It should not depend on a live call for its expectations. One edge case is that the fixed strings tie the test to the seeded backend data. If that seed changes, this test must change too, and that is intended. It is probably worth checking that the stub data really yields exactly these nine rows in this order.